Almost every screen test has to mark the first-entry guide as already seen before opening the main screen, and location tests must remember to clear the faked position afterwards. Forgetting either leaks state between tests. The shared test setup should handle both, so each test only states what it actually needs.

Today each test that builds MainActivity first writes first_entry=false into NSApplication.commonPrefs. BrowseCityTest and PromoGroupBuyListTest each carry an @After that nulls AMapLocationClient.POSITION. BrowseFindTest and BrowseClassifyTest also cast the tabhost to FragmentTabHost, call setCurrentTab and idle the main looper by hand. The copies are nearly identical, and a missed one makes a test depend on run order. I'd rather move all of this into AppTest than add yet another copy. AppTest should set first_entry=false before every test and clear POSITION after every test. It should also gain a helper, something like mainTab(int), that builds MainActivity, switches to the given tab and idles the looper.

With that in place, the test bodies lose those lines and their NSApplication, FragmentTabHost, HomeFragment and org.junit.After imports where nothing else uses them. The city_name and city_code writes stay in the tests that need them. PromoGroupBuyListTest's tap loses its private modifier so another test can probably reuse it. Any test that needs the guide must now set first_entry=true itself, and I still need to check whether one exists. The base-class reset also has to run even when a test fails.